Several names in DBHelper are misleading or break Java naming conventions. Two mutable static fields are capitalized like types or constants. A list of GunTypeView objects is named as if it held image URLs. A loop index is called i1. The JSON-loading helper takes a parameter whose misspelled name ties it to images, although it loads any raw resource. The same kind of problem shows up elsewhere in the app. I want these names to describe what they actually hold, in lower camel case, with no change in behaviour. Accurate names make the database setup and query code easier to read and review.

DBHelper keeps two pieces of static state filled in by initContractExceptions. The first is a map from gun type id to case id, built by walking every Case row and its guns array. The second is a long array of exception ids, copied out of a list. Both fields are named GunTypeCasesMap and GunContractExceptions. Java readers expect that style for types, and constants would normally be upper snake case. These fields are neither: they are mutable, reassigned on every call, and reached through getGunTypeCasesMap and getGunContractExceptions. So they should be gunTypeCasesMap and gunContractExceptions.

The other names in this file mislead about content. putGunTypes calls getGunTypes(resourceId), gets back a List<GunTypeView>, and stores it in gunTypeImageUrls. It then loops over it with gtiu. Nothing here is an image URL, so gunTypeViews and gunTypeView say what the values are. makeSelection uses i1 as its only index, and plain i is enough. loadJson takes jsonImgesRes, a misspelled name that suggests image data. It is just a raw resource id passed to openRawResource, so resourceId fits, and it matches the parameter name putGunTypes already uses.

This is a pure rename, so the one edge case is making sure no reference is missed. The static fields are private, and outside code reaches them only through the getters. The getter names stay the same, so callers should not be affected. Every read and write inside the file still has to move over to the new names: the map assignment and put calls, the array allocation, and the indexed assignment in the copy loop. The renamed locals and parameters are method-scoped. Any name I leave behind would simply fail to compile rather than change what the code does. I am not touching logic, so the Hashtable choice, the hard-coded exception ids added in the anonymous list, and the OR-joined selection string all stay as they are.

The same cleanup applies across the project, and I want it done together for consistency. In BMessage.createInventoryMessage, a list of Inventory is called gunTypes and should be inventories. In the GunUtils upgrade path, the list of guns filtered to the next quality is named statTrackGuns and becomes newQualityGuns. In the onSelected implementations, the boolean is named isStatTrack, select and success in different places; it should be isChanged everywhere. Other fixes in the same spirit are maintext to mainText, isStTrack to prefix, and delay to triggerAtMillis, since AlarmManager.set takes an absolute time. In BaseReceiver, p becomes pendingIntent. EstimatedKeyboardDP in BaseFragment and APP_PATH_KEY in OwnAdsService become lower camel case, because neither is a true constant.

No new tests are needed for the behaviour itself. A successful build is the main check. Existing behaviour worth confirming afterwards is that initContractExceptions still fills both structures so the getters return the same map entries and exception ids. makeSelection should still produce "_id=?" clauses joined by " OR " with matching string arguments.